When I edit a shopping item in the edit sheet and submit, the item that gets saved probably doesn't reflect what I typed or picked. The name, quantity and unit should be read from the sheet's name field, quantity field and unit button, so edits are saved as entered.

The submit handler in ShoppingDialogClickListener reads from the wrong views on the sheet's DialogBinding. It takes the name from nameInput, the quantity from emailInput and the unit tag from confirmButton. The names emailInput and confirmButton do not describe a quantity field or a unit picker, so these look like fields of some other dialog's layout rather than this sheet's. The fix is to read nameEditText, quantityEditText and unitButton instead. I am only renaming which views are read. The trimming, the fallback of quantity to 1 when it is empty or can't be parsed, the MeasureUnit.X_UNIT default when the button has no tag, and the copy$default call all stay as they are.

The same mismatch exists elsewhere, so those places move too. EditorActionListener reads the name from nameInput and clicks cancelButton, and the suggestions swipe callback uses rootLayout. Those become nameEditText, button and coordinatorLayout. A test should open the sheet, type a name and quantity, choose a unit, and check the ShoppingItem passed to onItemSubmitted. It should also cover a blank quantity giving 1 and an untagged unit button giving X_UNIT.